The launcher has no entries for the makeup, avatar and AR photo sticker panels. Their special stickers (the makeup intensity bar, avatar face-scan, AR photo album pick) appear only there, so a user can't open them from the launcher. The tests for these stickers build the activity by hand instead of going through the launcher, as the other entries do. Both need launcher entries.

Right now the launcher list in LauncherActivity opens StickerPanelActivity in only a few fixed ways, such as the super entrance with a sticker id. Nothing passes EXTRA_PANEL set to "makeup", "mimoji" or "ar". So the only way to reach those panels is what IntensityStickerTest, MimojiStickerTest and PixaloopStickerTest do: build an Intent with the extra and call Robolectric.buildActivity themselves. That duplicates launch logic, and a broken panel can't be found through the launcher. I'll add one entry per panel, named "Stickers: makeup", "Stickers: avatar" and "Stickers: AR photo". Each carries a Bundle whose only content is EXTRA_PANEL. Three near-identical blocks would be noise, so I'll loop over a small table of title/panel pairs, next to the super-entrance block.

The tests should then launch by entry title through AppTestSupport.launchEntry. That pins the title strings, so renaming one breaks the test loudly. I still need to check that launchEntry resolves entries from this list. The existing assertions should stay the same. Makeup shows two stickers with "Glam" first, avatar shows "Avatar", and AR photo shows "Photo Loop". That proves each entry reaches the right panel.